The loan client acceptance screen's flow collectors look up the images, documents and progress state on LoanUploadViewModel under names it does not offer, so the screen cannot be wired to them. The view model should offer those names so the screen builds and works.

Today LoanUploadViewModel holds its state in private flows: selfiePathFlow, signaturePathFlow, selfieFileFlow, signatureFileFlow, idImageFlow and loadingFlow. The screen's collectors ask for other names. I don't want to rename the backing flows, because the rest of the view model already writes to them. So I'll add thin public functions, each returning one existing flow as a read-only StateFlow or SharedFlow. That exposes the state without letting the screen emit into it.

The same gap exists in LoanClientAcceptanceActivity, which needs internal accessors, and in LoanInquiryModel, which needs the names its details binder reads. Those get matching aliases. Some pairings look odd. documentFile is the selfie file flow, pdfFile is the signature file flow, and photoFile is idImageFlow. I still need to check each collector against what it renders. A test should confirm that each accessor returns the intended flow and that a value emitted into it reaches the collector.